The find-center list adapter and the order adapters around it are written against the recycler adapter library through opaque names like a_2, c_2 and b_2, with methods called a(), c() and e(). Nobody can tell what a call does without digging into the library, and review and maintenance are error-prone. The adapters should use the library's normal, readable API instead, and pixel conversion should come from the shared framework helpers rather than a livePlay utility. On-screen behaviour must not change: same layouts, the same click positions and the same text.

Today FindCenterAdapter extends a_2. It registers item type 1 with a(1, R.layout.item_find_center_default) and binds rows in convert(c_2, Object). On the holder, c(id) looks up views, e() gives the position, and a(id, text) sets text. FindCenterItem implements b_2 from the com.a.a.a.a.b package and returns its viewType from a(). Image sizes and margins use DensityUtil2 from com.zenvania.livePlay.utils, while the other helpers (AppBuissTool, ImageLoaderUtil, VLog) already come from com.framework.common.

The names are unclear, so the real problem is readability, and behaviour is not at stake. The mapping has to be exact. a_2 is the multi-item adapter, so a(type, layout) becomes addItemType. c_2 is BaseViewHolder, with c becoming getView, e becoming getAdapterPosition and a(id, text) becoming setText. The entity interface becomes MultiItemEntity, with a() becoming getItemType. One trap: b_2 means two different things. In com.a.a.a.a it is the single-type adapter, which the order adapters and CancelOrderDialog's ReasonAdapter use as BaseQuickAdapter. In com.a.a.a.a.b it is the item-entity interface. The holder's b(id, bool) in FindOrderAdapter is setVisible. I'll map each name by package and by how it is called, not by the short name alone.

I could add a thin wrapper or subclass that gives the short names friendly aliases. That would leave two vocabularies for one API, and the library's own names are already what readers expect. So I'll switch the imports and call sites directly. For pixels I'll use com.framework.common.DensityUtil, so this adapter stops reaching into livePlay utilities. I still need to confirm that its dip2px(Context, int) returns an int with the same rounding as DensityUtil2, so the 80dp images and 10dp gaps don't shift.

Edge cases to preserve. imageList.removeAllViews() must still run on every bind so recycled rows don't pile up images. The first image gets leftMargin 0 and later ones 10dp. An empty description still leaves the view's previous text alone. The image click listener still reads getAdapterPosition() at click time. The row, scroll_view and btnFind tags still store the bind-time position as an Integer, because onClick casts tag_first to int. I'm not changing position semantics here, only the names.

This spreads beyond one file. FindOrderAdapter becomes BaseQuickAdapter<FindBean, BaseViewHolder>. Its subclass OrderListAdapter then overrides convert(BaseViewHolder, FindBean) and can drop its cast from Object. Its bind*Buttons overrides must change signature in step with the base class, or they will stop overriding. ReasonAdapter in CancelOrderDialog moves to BaseQuickAdapter, and its comment about helper.e() should name getAdapterPosition(). Any remaining reference to com.a.a.a.a elsewhere in the project still needs a look, as does whether the library dependency exposes these names in the build.

A test should check the following. A FindCenterItem with viewType 1 inflates item_find_center_default. After binding, main_contain, scroll_view and btnFind each carry an Integer tag equal to the holder's adapter position. Rebinding a recycled holder with fewer image URLs leaves exactly that many children in image_list, the first with leftMargin 0 and the rest with 10dp. orderAmt gets the "￥" prefix. Newlines are removed from descriptions. For OrderListAdapter, a test should confirm that the button bindings still fire, which shows the overrides still take effect.